The data models do not agree on how they declare a ModelSource. OtherDataModel and several siblings give it only the parsed data type. OpenDoorInfoDataModel gives it two parameters, but the second one repeats the bean type, even though what goes in that slot is the request. Every caller should state the same two things: the parsed data type and the request type. The access-settings loading, including the new presenter that calls OtherDataModel, should then build cleanly.

Each of the three builders in OtherDataModel creates a source with ModelSource<AccessSettingsInfoBean>, passing context, serverOption, the question request and a Gson parse function. It then sets a data-valid function that accepts any non-null bean. ModelSource, as used elsewhere, probably carries a second type parameter for the request it sends. OpenDoorInfoDataModel already writes two type arguments, but it fills the second with the bean type while handing in an HttpRequestable. That suggests the one-argument form here either no longer matches the class or only compiles as a raw type.

The fix I want is to declare each local as ModelSource<AccessSettingsInfoBean, HttpRequestable> and import HttpRequestable. I prefer this to leaving the one-argument declarations as they are. The diamond on the right-hand side infers from the declared type, so the declaration has to carry the correct second argument. HttpRequestable is the type OpenDoorInfoDataModel names for its request, so it is the consistent choice. Parsing, the valid-data check and the mode handling stay the same.

The same edit has to happen in OpenDoorUserDataModel and AccessLockerDataModel. In OpenDoorInfoDataModel the mistaken bean-typed second argument also has to be corrected. Some callers pass a null request. Null fits any reference type, so those declarations need HttpRequestable too. The new GetAccessSettingsInfoPresenter calls AccessGetAccessQRCodeObservable with MODE_NMD or MODE_N. A test should check that this call still yields the parsed bean, and that a null bean reaches showGetAccessSettingsInfoFailUi.